BaseWrapper spells out the fully qualified name com.mellevex.east2westsdk.Callback.CallbackListener in three places: the mCallback field, GetCallback, and Initialise. This makes the class noisy and harder to read. It should refer to the listener type by its short name without changing behaviour or API.

Right now BaseWrapper names the listener type as com.mellevex.east2westsdk.Callback.CallbackListener in the mCallback field, in GetCallback's return type and in Initialise's parameter. These are the same type each time, so the long form is only noise. Nothing in these hunks shows why it was written that way. It could be a leftover, or it could be guarding against a name clash with another Callback. I'll use Callback.CallbackListener in all three spots.

That short name only compiles if Callback resolves to com.mellevex.east2westsdk.Callback. That holds if BaseWrapper is in that package or imports it. I still need to check the file's package and imports, and make sure no other Callback is imported that would shadow it. No other file should need changes, because the erased type and signatures stay the same. Subclasses overriding Initialise or GetCallback keep working. A test only needs to confirm that the class compiles and that Initialise stores the listener that GetCallback returns.